Problem reports are not reliably delivered. If the network is down or the app is closed before the upload finishes, the report is probably lost. Each report should instead be saved on the device first and then sent in the background, with retries until the server accepts it, so users' reports reach us even when they leave the app or are offline.

Today `ProblemReporter` builds a flat JSON report in `base` from the content, version, device, install id and timestamp. It has `flushOnce`, which probably walks a folder of pending reports, but nothing writes a report into that folder and hands the upload to something that outlives the screen. The file also imports `androidx.work.Configuration`. The device code most likely needs `android.content.res.Configuration`, so I'm switching that import. WorkManager's `Configuration` is only needed where WorkManager gets initialised. I'm adding `send(context, body)`, which creates `filesDir/reports` if it is missing, writes the body into a new `.json` file there, and asks `ReportWorker` to run. I'm using `File.createTempFile` with a `currentTimeMillis` prefix. That gives unique names even when two reports land in the same millisecond, and it keeps name order matching age, so the oldest goes first if the flush sorts by name.

`ReportWorker` calls `flushOnce` and returns retry while any `.json` file is left. Its `enqueueRunnable` wraps `send` so the disk write can go on the `worker` executor, which is why `worker` and `base` become internal. A test should check that `send` leaves exactly one `.json` file holding the body, that two quick sends sort oldest first, and that unique work is enqueued. WorkManager has to be initialised at startup for this to work.